The activity that searches for contacts (AddContactActivity) still imports MessageBus and Subscribe from an unnamed package, while it already uses ThreadMode from org.greenrobot.eventbus. Its subscriber methods and registration should go through the same greenrobot EventBus that the rest of the app posts on. Then friend-request and refresh events reach this screen, and the imports resolve consistently.

Right now AddContactActivity registers itself in onCreate with MessageBus.getDefault().register(this). In onDestroy it unregisters only when isRegistered(this) is true. Its subscriber annotation comes from unnamed.Subscribe, but its ThreadMode import is already org.greenrobot.eventbus.ThreadMode. That mismatch means the annotation and the bus it registers on are not the ones greenrobot expects. Other screens are moving to org.greenrobot.eventbus.EventBus: FriendRequestDetailActivity posts a CustomEvent with the accept/refuse map, ContactAliasActivity posts REFRESH_LIST, and TeamDetailActivity and SettingActivity register the same way. If this screen stays on a separate bus, it probably misses those events.

The fix is to import EventBus and Subscribe from org.greenrobot.eventbus and swap each MessageBus.getDefault() call for EventBus.getDefault(). I keep the isRegistered guard in onDestroy. I'd rather not add a wrapper, since every other activity calls greenrobot directly. A test should check that this screen is registered after onCreate and no longer registered after onDestroy. It should also check that a CustomEvent posted on EventBus.getDefault() reaches its @Subscribe method. The remaining MessageBus users elsewhere in the project still need a look.